The setter for a text value's selected list index is called `setIndex2`, but the getter is `getListIndex`. The mismatch makes callers harder to read and to discover. Give the setter a name that matches the getter, and update every caller, including the tariff update in this listener.

This listener sums the counts, asks `this.page.isEnabled(total)`, and sets both `tarifGsCalc` and `tarifBsCalc` to list index 2 or 1. It then fires `fireValueUpdated` on each. The setter it uses is `setIndex2`. Everywhere else the same property is read through `getListIndex`, for example in ColumnSynchronizer and GemeindeComboSync. The "2" suffix tells a reader nothing. I am renaming the setter to `setListIndex` so the read and write sides share one name.

The rename keeps behaviour the same. The index values, the branch condition and the update calls after the setter all stay as they are. Setting the index still does not notify listeners by itself, so the explicit `fireValueUpdated` calls must remain. The method declaration and every caller have to move together, including the combo boxes, importers, test data and formula code, or the build breaks. Keeping `setIndex2` as a deprecated alias would avoid touching all the callers, but it would leave two names for one thing. The compiler finds every call site anyway. Existing tests that check which tariff index is selected should keep passing unchanged.